Our custom text widgets read their styled attributes by hard-coded positions in the TypedArray, such as 0 for the font name and 0–3 for the custom bottom, start, end and top drawables. Those positions depend on how the attributes happen to be ordered in the declare-styleable. If anyone adds, removes or reorders an attribute, the widgets quietly pick up the wrong value, for example the wrong compound drawable on the wrong side. The reads should be tied to the attributes themselves, so that editing the styleable definitions can't break the views.

In this view, applyFontAttributes obtains R.styleable.app and calls getString(0), assuming index 0 is the font attribute. The drawable block obtains R.styleable.CustomView. It relies on a comment mapping 0 to bottom, 1 to start, 2 to end and 3 to top. It uses those literals for both getResourceId, the pre-Lollipop path through AppCompatResources, and getDrawable, the Lollipop-and-up path. Nothing checks that mapping. The comment is the only thing linking the numbers to the attributes, and it goes stale the moment the styleable changes.

The build already generates index constants for each attribute in a declare-styleable: R.styleable.app_customFont and R.styleable.CustomView_customDrawableStart, _End, _Bottom and _Top. I'll swap every literal for the matching constant. That lets me drop the index part of the comment and keep only the note that -1 means "not set". I'm not adding a lookup table or helper, because the generated constants are exactly the mapping. Behaviour stays the same as long as the current ordering really matches the old comment, and that's worth a quick look at the attrs definition before I commit to it. The -1 default, the null drawables and the version branch stay as they are.

The same getString(0) pattern shows up in CustomFontButton, CustomFontEditTextView and CustomFontTextViewTitle, so they get the same constant. Their comments say the name is ignored by loadTypeface, which is worth a check but doesn't change this fix. While I'm at it, DialogUtils uses magic numbers for requestWindowFeature(1) and ColorDrawable(0). I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. A useful test inflates the view with only one side set, say only customDrawableTop, and asserts that the drawable lands on the top position and the other three are null.